On the task record screen, picking a different month while a page of records is still loading does nothing. The month label changes but the list does not reload until the user pulls up or taps the error view. If the old request then returns, its records for the previous month appear under the new month. Separately, when a later page fails to load, the whole list is wiped and left blank with no error shown. Changing months should always load that month, stale responses should never appear, and a failed later page should keep the records already loaded so the user can pull up to retry.

Right now loadRecords is guarded by a single `loading` flag. Any call made while a request is in flight is dropped, and both callbacks clear the flag. resetAndReload only sets page back to 1 before calling loadRecords. So a month change during a pull-up or an earlier load gets swallowed: page is reset, but nothing starts. When the earlier response arrives, onRecordsLoaded clears `loading` and calls showRecords with data from the old month, even though the header now shows the new one. The flag alone cannot tell an outdated response from a current one.

One option is to queue the reload until the current request finishes. That still delays the user's choice and still lets the stale data render first. I'd rather give each request a generation number. resetAndReload bumps `requestGeneration` and clears `loading`, so the new request always starts. Each request captures the generation when it begins. Both onRecordsLoaded and onError return early if the generation has moved on. They also skip clearing `loading`, because that flag now belongs to the newer request. Pull-ups and error-view retries don't bump the generation, so they keep the old drop-while-busy behaviour. One edge case: a page-1 reload can now run alongside an old request, but only the newest response is ever acted on. Cancelling the old network call would be tidier, but I haven't confirmed that TaskRecordProtocol supports it, so ignoring the response is the contained fix.

The second problem is in showError, which calls adapter.clear() unconditionally. Its own doc admits that a failure on a later page leaves an empty list with every overlay hidden. I'll clear only when page == 1. On later pages the loaded records stay, and the footer and refresh states are still finished, so pulling up again retries. I still need to check whether page was incremented before the failed request, so that a retry asks for the right page. The doc comments on `loading`, loadRecords and showError need rewording to match.

Tests should cover three things. Change months while a request is pending: the new month must load, and the old response must not touch the adapter or `loading`. Fail a page-2 request: the existing items must remain and no error view must appear. Fail page 1: the list must clear and the error view must show.